LambdaDispatcher still carries two branches of its id switch, 11 and 12, that serve screens this tree does not build it for. Case 11 turns an Image into a CoverImage for EditAlviLorFragment. Case 12 sets up the withdrawal confirmation AlertDialog.Builder for SettingFragment. These branches name classes and members the tree lacks, and they pull in imports that exist only to serve them. The file needs to compile cleanly against this tree and keep only the cases it actually uses. The two branches should be kept verbatim in the side file of moved LambdaDispatcher branches, so none of that logic is lost.

LambdaDispatcher switches on an id. Branch 11 casts `o` to a nullable Image. When the image and its path are non-null, it builds a CoverImage from that path and from the image's width, height, id and isAnimated flag, then assigns it to EditAlviLorFragment's viewModel.coverImage. Branch 12 casts `o` to an AlertDialog.Builder and sets the withdrawal title and message. It wires the positive button to DialogActionListener(settingFragment, 3) and gives the negative button a null listener. No file of this tree builds LambdaDispatcher with ids 11 or 12, and these branches reference classes and members the tree's own classes lack. That is why they break the build here.

I could delete them, or stub out the missing members. Earlier ids have already been moved verbatim into the side file that collects LambdaDispatcher branches for another version's screens, so I'll follow that same pattern. I'll append 11 and 12 there unchanged, comments included, and add 11 and 12 to its "Moved ids" header. That file also needs the imports only these branches use: EditAlviLorFragment, Image, CoverImage, SettingFragment and DialogActionListener. The AlertDialog and R references presumably resolve through that file's existing imports, but I should confirm that.

In LambdaDispatcher itself, I'll drop the imports that become unused: AlertDialog, R, EditAlviLorFragment, Image, CoverImage, SettingFragment and DialogActionListener. Before I do, I need to check that no remaining branch still uses any of them. R and AlertDialog are the likeliest to be referenced elsewhere in the switch. Branch 9 and the branches around it stay as they are. CallbackDispatcher gets the same treatment for its ids 7 and 23 in its own side file.

Behaviour in this tree should not change, because nothing dispatches 11 or 12 here. One point needs care: an id that no longer matches a branch should fall through in the same way an unknown id did before, so I need to look at how the switch ends. A useful test is that LambdaDispatcher compiles and that the ids it still handles, such as 9 (selectGender FEMALE) and 18, behave exactly as before.